When a workout finishes, the result screen should open straight away rather than wait for the finish interstitial ad to close or fail. Today the ad callback is what opens it, so the result is late or depends on the ad. We still want to know whether the ad was shown.

Right now FinishAdCallback.onResult ignores its success flag and calls activity.finishToResult(), so moving on to the result screen is tied to the ad controller reporting back. I want the result screen to be opened by the finish flow itself, probably in ExerciseActivity before or alongside the ad request. That leaves the callback with one job, which is to record whether the ad appeared. I'll log that through AnalyticsUtils.logEvent with "shown" or "not shown" and fix the class comment to match. The callback still holds the activity, but only as the context for logging.

If the result opens while the ad is covering the screen, ExerciseActivity will likely be paused while it is finishing. The existing pause path in onPause would then rebuild the finished state and save and open the result a second time. So onPause needs to skip pauseWorkout(true) when isFinishing(). A test should check that one finish opens the result exactly once and logs the ad outcome in both cases.